The screen dump tool prints each screen's visible views, but it never prints the navigation drawer's entries. The drawer is probably closed when the dump runs, so its items never appear in the output. We want every dumped screen to also list the drawer's menu items, so the navigation text can be reviewed next to the screen content.

Today the dump method prints a header with the screen name, calls print on the decor view, then saves. print walks the hierarchy recursively. When it meets an AdapterView, it asks the adapter for each item's view with getView(i, null, list) and calls printAll on it. It does that inline inside print. The navigation drawer is a fragment with id R.id.navigation_drawer, and it is probably closed and out of the decor view's reach. So its list is never printed.

I'll pull the adapter loop out of print into a helper that takes an AdapterView. print then delegates to it, and dump calls it directly on the drawer fragment's view after a "--- drawer" marker. I find the fragment through getSupportFragmentManager().findFragmentById. The cast assumes the fragment's root view is an AdapterView, and that findFragmentById returns non-null. Both assumptions still need checking against the drawer fragment, or this throws. The null check on the adapter stays in place. A test should check that the drawer items follow the marker on every screen.